Several quick-control menu actions post events whose factory names no longer say what the action does. The START_PAGE, NEW_WINDOW_LIST and READ_LATER entries should post events that clearly mean going home, adding a new tab, and adding the page to read later. This keeps the menu consistent with the rest of the app.

In MenuSet's handling, START_PAGE posts WebViewEvent.openStartPage, NEW_WINDOW_LIST posts TabListEvent.showNewWindowList, and READ_LATER posts ReadLaterEvent.readLater. These event factories are probably being renamed or reworked elsewhere, to WebViewEvent.goHome, TabListEvent.addNewTab and ReadLaterEvent.add. So the menu has to call the new names or it won't compile. START_PAGE and NEW_WINDOW_LIST keep the same From.QUICK_CONTROL origin argument, READ_LATER still takes no arguments, and the home action keeps the same context parameter. I'm only swapping call sites here. I'm not adding wrappers that keep the old names, because duplicate factories would let the old meaning drift back. The other entries, SHARE, RELOAD, FIND_IN_PAGE, CLOSE_TAB and SCROLL_TOP, stay as they are.

One behavioural point needs a look. addNewTab may now open a tab directly instead of showing a list. If so, the NEW_WINDOW_LIST label or icon may need adjusting, and the subscribers that handled the old events must handle the new ones. A test should invoke each of these three menu items against a recording event bus and assert the posted event's type, and for START_PAGE and NEW_WINDOW_LIST its QUICK_CONTROL origin.